The permission details screen uses unclear RecyclerView names: an import `l_2` and a call `recyclerView.g(...)`. This makes the list's row-divider setup hard to read and maintain. It should read in terms of the standard public RecyclerView API while keeping the same vertical list with dividers.

In `AppPermissionDetailsActivity`, the `rv_app_detail` list gets a vertical `LinearLayoutManager`. Then `recyclerView.g(new l_2(this))` is called before the `PermissionListAdapter` is attached. The names are unclear, but given where the call sits, it is probably the divider decoration. The matching step is `addItemDecoration(new DividerItemDecoration(this, RecyclerView.VERTICAL))`. Passing `RecyclerView.VERTICAL` matches the layout manager's orientation, so dividers fall between rows as before. The public class takes an explicit orientation, unlike the one-argument form used today.

I'm not adding a custom decoration class. The stock divider already does the job, and `AppsAdapter` is being moved onto `RecyclerView.Adapter`/`ViewHolder` names in the same pass. I'll also drop the `l_2` import. `PermissionListAdapter` probably needs the same renaming to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so I still need to check it. A check should confirm the screen builds and the permission rows show with dividers between them.